Reloading the movie lists currently empties them until the server answers. If someone creates a list while that load is pending or after it fails, the list is saved alone and the user's other lists are lost. Lists must survive a pending or failed reload.

Right now `loadMovieLists` assigns a fresh empty `LinkedHashMap` to `movieLists` before it sends the getuserdata request. Until `PlayFileQueryListener` fills the map again, anything that reads it sees nothing. That includes the add-list click path, which copies the map's keys into `listNames`. If the request is slow or fails, a new list gets saved as though it were the only one. I plan to keep the previous load's map in place and have the listener swap in a new empty map only once a decoded `datavalue` array is in hand. That way a failed response leaves the old lists untouched. I do not want to keep `clear()` and merge into the existing map, because lists deleted on the server would then linger.

The empty-map assignment in the fragment's `loadMovieLists` has to go. Before any answer has arrived, `movieLists` is probably null. The add handler therefore needs a null guard that shows the weak-network toast. A test should cover three cases: a failed reload keeps the earlier lists, a successful answer replaces them completely, and adding a list before the first answer is refused.